The test suite seeds journal entries by hand in many places. DriveTest, BackupTest, InsightsScreenTest, CompanionsTest and others each build an eighteen-argument JournalEntry and push it through the journal DAO themselves. This duplication is noisy and breaks in many places whenever the entry's shape changes. Seeding should go through one shared path that every test reuses.

In DriveTest, backupGoesToDriveAndComesBackOverAnEmptiedJournal seeds its one entry ("by the sea" at 1_000L) by hand. It builds a JournalEntry with almost every field null and awaits journalDao().insertEntry through DataLayerTest.await. BackupTest has private db, store and relics helpers. InsightsScreenTest runs its own runBlocking insert. HomeScreenTest already has a package-level store(timestamp, content) with the same signature this test needs. So I point DriveTest at HomeScreenTest.store and delete its inline constructor. That also makes the JournalEntry import unused.

I could have kept a local helper in DriveTest, but that just adds another copy. The shared database access, entry building and storing belong in DataLayerTest: db, entries, relics, entry with the emotions/detectedMood overload, and store(JournalEntry). HomeScreenTest.store probably becomes a thin wrapper over those. The test's assertions don't change. It should still find "by the sea" restored after the journal is emptied and the Drive backup is brought back.